The notification-compat code uses one-letter names such as a, b and c for methods and fields. Several overloads share the name a, so callers are hard to read and easy to get wrong. Give them descriptive names with no change in behaviour, so the messaging-style path and its callers can be maintained.

Today ConversationStyleNougat.a builds a Notification.MessagingStyle with an empty user name. It adds one message per index from the parallel texts, times and senders lists, and uses 0L when a time is null. It then attaches the style with builder.a(). The dataMimeTypes and dataUris lists are accepted but never read. The name a says nothing about this. In NotificationCompat, a is overloaded, so a call site such as its API 24 branch is hard to check. I rename the method to addMessagingStyle and call the accessor getBuilder, which matches what it returns.

This only works if the whole set is renamed together. The accessor interface and its implementers need getBuilder. NotificationCompat must call addMessagingStyle and read ConversationStyle.messages and ConversationMessage's text, timestamp and sender fields. I keep the unused parameters so the signature stays the same. A test should check that the messages come out in list order, that a null time becomes 0, and that an empty list still attaches the style.